The key handling in the formation screen compares raw integers such as 4, 19 to 22, 23 and 66 against the incoming key code. A single comment above onKey explains what those numbers mean. Reading any branch requires mapping the numbers back to back, arrows and confirm by memory. The same magic numbers appear across the other screens too, such as the challenge, city, battle and card-pick views. I want the key checks to name the keys they mean, so the input code reads clearly and matches the rest of the screens. In-game behaviour must not change at all.

Today FormationScreen.onKey splits on three things: the tutorial state (GameState.teachingIds[0] == 0 with the sprite manager's page index), the dialog mode, and this.state. Every branch then tests keyCode against bare integers. The only key to them is one comment: 4 is back, 19 and 20 are up and down, 21 and 22 are left and right, and 23 and 66 are confirm. The tutorial pages 22 to 25, 27 to 29 and 31 each repeat the check "keyCode == 23 || keyCode == 66". The grid, menu, hero-list and save-button states use switch cases on the same numbers. Nothing is wrong functionally. The cost is readability and consistency: a reader has to cross-check each literal against the comment.

These values are Android's standard key codes. KeyEvent.KEYCODE_BACK is 4, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22, KEYCODE_DPAD_CENTER is 23, and KEYCODE_ENTER is 66. So I can replace each literal with its KeyEvent constant and add the android.view.KeyEvent import. Once the code names the keys itself, the comment above onKey adds nothing and can go.

I could instead introduce local constants in this class, or one shared key-code holder. I am not doing that because the platform already defines these names, and the other screens being converted at the same time (ChallengeView, CityScreen, BattleScreen, CardPickView) use KeyEvent directly. A private alias would only add a second vocabulary for the same numbers. The KeyEvent fields are compile-time int constants, so they stay legal as switch case labels, and the switch statements keep their shape.

The main risk is a transcription slip: swapping LEFT and RIGHT, or UP and DOWN. That matters most in grid state 0. There the layout is mirrored: left (21) scans towards higher indices in the row and right (22) towards lower ones. Right is blocked at cells 0, 3 and 6. Up falls back to the lowest-indexed usable cell of the row above. Down past the bottom row hands focus to the save button in state 3. Each case body must stay attached to the key it had before. I should also keep the existing grouping as it is. In dialog mode 0, back and confirm share one branch. In state 3, all four arrows return to the grid, and confirm, like back in grid mode, opens the save dialog. I am changing the labels only, not the logic.

Nothing else in this file needs to change beyond the import. The other screens get the same treatment. One of them also passes a literal 23 to its own key handler to simulate confirm, which becomes KEYCODE_DPAD_CENTER. Comments elsewhere that explain the numbers should probably be trimmed or kept in step. Any remaining literal key comparisons in files I haven't converted still need a look, so the codebase doesn't end up half-converted.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than names. The most useful check drives FormationScreen.onKey with each of the numeric codes 4, 19, 20, 21, 22, 23 and 66. It should then assert the resulting state, cursorCell, menuIndex, selectedIndex and dialog transitions. The points to cover are the mirrored left and right scan, the jump from the bottom row to state 3, and the tutorial page advance from 23 to 24 to 25 on confirm. If the outcomes match before and after, the mapping was carried over correctly.